Several screens, the user agreement detail page among them, pass raw integer IDs to layout inflation and string lookups. Nobody can tell which resource is meant, and any regeneration of resource IDs quietly breaks these screens. Each lookup should name its resource symbolically so the code stays readable and keeps working.

In UserAgreementDetailActivity, onCreate inflates its binding with the literal 2131492961 and sets a title from activity.getString(2131821423). Neither number says what it points to. Both depend on the current resource table, so adding or removing any resource can make them point at the wrong layout or string without a compile error. The fix is to use R.layout.activity_user_agreement_detail_layout and R.string.title_agreement1. Then the compiler checks that the resources exist, and the IDs follow the generated table. I could look the numbers up at runtime by name, but the generated R class is simpler and is checked at compile time.

The title set from title_agreement1 is overwritten right after by the bundle title or the app name, so that fallback logic stays as it is. The same cleanup applies to the other activities, which need their layout and title literals replaced too. Files without an R import need one added. A check should confirm that each screen inflates the intended layout and shows the expected title.